FilesManager still exposes each of its five status flags (upload requested, upload started, new file received, upload request received, file receiving) as a separate setter and getter pair. From Kotlin these should read and write like ordinary properties, matching the property style other components are moving to.

Today FilesManager declares paired methods for each of the five flags: setUploadFileRequest/getUploadFileRequest, setUploadFileStarted/getUploadFileStarted, setNewFileReceived/getNewFileReceived, setNewUploadFileRequestReceived/getNewUploadFileRequestReceived, and setNewFileReceiving/getNewFileReceiving. That is Java-bean style. Kotlin callers end up writing filesManager.setNewFileReceived(false), while other providers are turning into properties. I'll replace each pair with a mutable Boolean property: uploadFileRequest, uploadFileStarted, newFileReceived, newUploadFileRequestReceived and newFileReceiving. Each keeps its doc comment. A `var` compiles to the same getX/setX JVM signatures, so any Java callers should keep working. I still need to check that the accessor names really line up for each flag.

Every implementation has to override these as properties. Kotlin callers have to move to property syntax: the files interactor that clears three flags, and the audio and presentation interactors that read newFileReceived, newFileReceiving and newUploadFileRequestReceived. Tests should confirm that each flag round-trips through its property and that opening the files view clears all three flags.